Right now an event interceptor that has already been registered cannot be removed. Passing null to clear it fails with "EventInterceptor already set." Callers need to be able to unregister the interceptor at any time. Replacing one interceptor with a different one should still be rejected.

In this callback, `source` is cast to `EventInterceptor?` as `comp`. The code then calls `appMeasurement.B()` and `C()` and reads the current interceptor from `appMeasurement.i`. Whenever `comp` is not the same instance as `current`, it runs `Checks.checkState("EventInterceptor already set.", current == null)`. Setting null while an interceptor is present counts as different from `current`, so the check fails. The result is that clearing becomes impossible once a value is set, even though clearing is the natural way to unregister.

I am narrowing the guard to `comp != null && comp !== current`. A null value skips the check and goes straight to `appMeasurement.i = comp`. I am not changing the `current == null` condition itself, because that would weaken the protection against replacing one interceptor with another. I will also update the comments so they describe the new rule.

Tests should cover four cases. Clearing to null with an interceptor set succeeds and leaves `i` null. Clearing when nothing is set stays fine. Setting the same instance again still passes. Setting a different non-null interceptor over an existing one still fails.